The ad wrapper factory's adapter names are misleading. The adapter called the "Mintegral interstitial adapter" actually wraps the interstitial video handler. The plain interstitial handler's adapter carries a bare "2" suffix, and so does the Yandex mediation banner class. Each adapter should be named for what it wraps or does, so that dispatch code and tests read correctly. The factory's behaviour should not change.

For MINTEGRAL_INTERSTITIAL_AD, the factory compares params.adView's class name with the string "com.mbridge.msdk.interstitialvideo.out.MBInterstitialVideoHandler". On a match it builds MintegralInterstitialAdapter. Otherwise it builds MintegralInterstitialAdapter2. The first class is typed on MBInterstitialVideoHandler and listens with InterstitialVideoListener, so its name hides that it is the video path. The second handles MBInterstitialHandler, and its suffix says nothing. YANDEX_MEDIATION_BANNER_AD maps to YandexBannerAdapter2, while the rewarded sibling is already YandexRewardedVerifier. A verifier-style name fits the banner too.

I am only renaming, so the dispatch stays the same. The class-name string check stays, and a null adView still falls to the non-video adapter. The video class moves to a "video" name, and the plain interstitial class takes the unsuffixed name. Swapping names like this is easy to get backwards, so the branch order must stay video-first. DirectMediationTest's instanceof check on the Yandex banner needs the new name. Any other references to the old class names probably need a look too. A test should pin down that the Yandex banner verifier resolves to the renamed type. It should also check that each Mintegral handler class reaches its matching adapter.